The adapter that reads and writes the conversation reference returned by the phone-number lookup query does not compile against the real Apollo Kotlin runtime. It imports the adapter, adapters, custom scalar and JSON reader/writer types from short, unclear packages, not from the Apollo API packages. It also calls a typename getter that the generated model does not expose. The rest of the adapter package is moving to the real Apollo API, so this adapter needs to build and serialize the same way: it should read and write the `id` and `__typename` fields in their current order.

Right now ConversationRefAdapter implements Adapter from the M1 package and takes JsonReader and JsonWriter from Q1. Those names are unclear and do not match the Apollo runtime that the neighbouring adapters now target. ConversationForPhoneNumberAdapter wraps this adapter in a NullableAdapter around an ObjectAdapter, so the type this one implements has to be Apollo's Adapter, or that wrapping will not type-check. In toJson it calls getTypename() on the conversation model. The other adapters being updated alongside it call get__typename(), which is probably how the generated Kotlin model exposes the `__typename` property to Java.

The fix is mostly mechanical. I repoint the imports to com.apollographql.apollo3.api and its json subpackage, and switch the typename accessor to get__typename(). Apollo's JsonReader and JsonWriter methods throw IOException. Because Java checks exceptions, fromJson and toJson both need to declare throws java.io.IOException. Without that, the calls inside would have to be wrapped in try/catch, and that would hide real read failures from callers. The other updated adapters already declare it, so this keeps the package consistent. I am not renaming the model class here, even though the data adapter next to it moves from PhoneLookupData to Data. ConversationForPhoneNumber keeps its name, and the field order in RESPONSE_FIELDS stays id then __typename.

The remaining adapters in the package still need a look for leftover M1 or Q1 references. A test should round-trip a ConversationForPhoneNumber through toJson and then fromJson and get back the same id and typename. It should also check that a null conversationForPhoneNumber, read through the data adapter, gives null and does not reach this adapter.